Across the app's fragments and activities, every view lookup is followed by an explicit cast to the widget type, as in (Button) or (Spinner). The compiler already infers that type from the assignment target, so the casts are noise, and the IDE flags each one as redundant. The wanted outcome is view lookups without these casts, and the screens should behave exactly as they do now.

In the settings fragment's onCreateView, barcodeButton, newsSwitch, giftSwitch, takeAwaySpinner, storeSpinner, txtName and txtOrder are each assigned from view.findViewById with a hand-written cast. The SDK the project builds against probably declares findViewById generically, so the return type comes from the field it is assigned to and the cast adds nothing. I drop the casts and leave the lookups, their ids and the adapter setup that follows as they are. At runtime nothing changes: a mismatched widget still fails with a ClassCastException at the point of assignment, as it does today.

This is not a change to one file. The same pattern runs through the other fragments, the popup dialogs and MainActivity, so I apply it across all of them. Casts inside an expression chain, such as ((TextView) view.findViewById(...)).setText(...), still need to stay, because there is no assignment target to infer a type from. Nothing needs a new test. A clean build and a quick pass through each screen to check that the views still bind is enough.